After saving a common address, the new entry is appended to the list locally. It therefore has no server id, it sits at the end regardless of server ordering, and it doesn't match what a fresh load would show. Saved addresses should instead appear exactly as the server returns them, with their real ids.

Right now saveCommonAddress sends the trimmed text. When the response succeeds, it builds a CommonAddressResponse with only the address set, adds it to mListData and notifies the adapter. That entry lacks the id the server assigned, so any later action that depends on the id probably fails or misbehaves for the new row. Its position also comes from the client, not the server.

I could parse an id from the save response, but it may not contain one, and patching a single row still leaves the order guessed. Reloading is simpler and authoritative. I clear mListData, reset mCurrentNum to 0 and call getDatas, which is presumably the same paging load the list already uses. The toast still shows in both outcomes. Once nothing constructs entries locally, setAddress on CommonAddressResponse has no callers and can go. A test should check that after a successful save the list contains exactly the server's first page, including the new row with its id, and that the paging offset starts from 0 again.